When the list is empty, the RecyclerView draws its empty-state message as a single line centred in the view. A long message, or the same message on a narrow screen or in a larger font, runs past both edges and gets cut off. The message should wrap onto several lines, each one centred, staying clear of the sides and centred vertically as a whole.

Right now dispatchDraw in KRecyclerView returns early when recyclerEmptyData is null or the adapter has items. Otherwise it builds a Paint with CENTER alignment, sets a 16sp text size and either the configured colour or gray, and calls canvas.drawText at (width/2, height/2). drawText never wraps, so anything wider than the view is clipped. I'm also aware that drawing at height/2 puts the baseline there, so even a short message sits a little above true centre.

My plan is to switch the paint to a TextPaint and lay the message out with a StaticLayout using ALIGN_CENTER. The layout width is the view width minus a 16dp margin on each side, clamped to at least zero so a tiny or not-yet-measured view can't hand it a negative width. Then I translate by the margin horizontally and by (height − layout height)/2 vertically, draw, and restore the canvas. StaticLayout.Builder would be the newer route, but it needs API 23, so I'll use the deprecated constructor and suppress the warning rather than branch on the API level. Nothing else has to change. For a test, I want a long message on a narrow view to break into several centred lines inside the margins, a short message to stay on one centred line, and no text drawn once the adapter has items.